In the content-options screen, the names inside the fragment hide what the values really are. The map called "menu id by option" holds generated view ids for the toggle buttons, not menu ids. The "selected menu id" is really the id of the checked button. The serialised payload is called a response, and other locals have names like `mId` and `u`. A reader easily mixes up button ids and option ids in the lookups. I want these names to say what each value holds, and the screen should behave exactly as it does now.

Each `MenuOption` gets a toggle button, and the fragment gives every button an id from `View.generateViewId()`. It records that pairing in `menuIdByOption`, and `selectedMenuId` tracks which button is checked. When settings reload or the user posts, the code reverse-looks-up the option from the checked button's view id and reads the option's `id`. So there are two kinds of integer in play: Android view ids and option/page ids. Right now both are called "menu id". The local holding the option's id is called `menuOption`, and the Moshi output is called `response` even though nothing came back from anywhere.

That naming is the whole problem. In `resetSettings` the code does `filterValues { it == selectedMenuId }`, which looks like it compares menu ids with menu ids but really compares view ids. Anyone changing this code has to re-derive which integer is which every time. I'll rename the map to `buttonIdByOption` and the state to `selectedButtonId`. The local from the first lookup becomes `optionId`, and `selectedMenuOption` in the live branch becomes `selectedOptionId`. The forEach destructuring parameter `u` becomes `buttonId`, the JSON string becomes `json`, and `mId` in the post branch becomes `menuId`, because it feeds the `page` field and `getFileUploadUrl`. I'll update the comments that mention the old names too, so they stay accurate.

I could wrap the two kinds of id in small value classes so the compiler keeps them apart. That would touch the data classes and API calls that take plain ints, and it goes past what this task wants. Renaming the locals inside this one fragment gives most of the clarity with no change in behaviour and no effect on other files. The map stays a `linkedMapOf`, so insertion order, and with it `values.first()` for the initial selection, stays the same.

Once renamed, the else-branch in `resetSettings` reads oddly. When the cached menu has no options, it filters `buttonIdByOption` values (button ids) against `optionId` and then calls `contentRepository.getMenuPage`. The comparison was the same before. The new names just make it visible. This task is naming only, so I'll leave the logic as it is and flag that branch for its own look instead of folding a behaviour change into a rename. The same goes for the `first()` in the coroutine that can throw when nothing is selected. Its comment already describes that, and I'm keeping it as is.

Nothing outside this class uses these private members, so no other file needs to change. The argument passed to `GaldalioCustomData` and the named `page =` argument keep their positions and values. Only the local variable names change. The Base64 `NO_WRAP` encoding and the write to `getContentArgs().description` before navigating stay the same.

Because behaviour should be identical, the useful tests pin down the observable flows. Checking a toggle should uncheck the others and reload settings for that option. Posting in live mode should put the checked option's id as a string into the encoded payload, and should send no menu field when nothing is selected. The non-live post should pass the selected option's id as `page` and to `getFileUploadUrl`, and null when nothing is selected. Unchecking the active toggle should disable the feed switch and clear the selection. If those pass unchanged before and after the rename, the refactor is correct.